The view binding classes for several layouts, including the class-confirmation row, do not compile. They import `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout` as if these were top-level classes, and those names do not resolve for the compiler. That breaks the build for every screen using these bindings. Each binding should reference the app's generated layout and id resources through the normal `R` class. Inflation and binding behaviour must stay exactly as it is.

`LayoutReClassConfirmationViewBinding` inflates `layout_re_class_confirmation_view`. Its `bind` then looks up `mViewLine`, `tvName`, `tvNumber` and `tvTypeStr` one after another inside the `missingId` block. It sets `id` before each lookup, so a failed lookup can be reported by name. Every resource reference goes through `R$layout` and `R$id`, imported as if they were top-level classes in the package. In Java source the dollar sign is just part of an identifier, so these imports look for classes literally named `R$id` and `R$layout`. The generated resources live as nested classes `R.id` and `R.layout`, so the imports do not resolve and nothing compiles.

The simplest correct fix is to import `com.prilalin.aobama.R` once and write `R.layout.…` and `R.id.…`. I won't import the nested classes separately, because bare `id` or `layout` would be confusing next to the local `int id`. Nothing else changes. The lookup order, the null checks, the `break missingId` flow and the false `attachToRoot` passed to `inflate` all stay the same. None of these files imports `android.R`, so there is no name clash. The same edit has to go into the sibling bindings: traffic information item, province data item, purchase students and refund details child, plus any others using the `R$` form, which still need a search. The main check is that the module compiles. A test could then inflate each layout and confirm that `bind` finds every view and still names the first missing id when one is absent.